Two ServerOobDeviceV4 instances that differ only in their RP application ID or request version currently compare as equal. That is because comparison relies on the V3 fields alone. Equality and hashing should cover the V4 fields too, so that sets, maps and assertions treat such devices as distinct.

ServerOobDeviceV4 extends ServerOobDeviceV3 and adds mRpAppId and mVersion, but it does not override equals or hashCode. It therefore inherits V3's versions, which know nothing about the two new fields. Two devices with different app IDs or versions end up equal and share a hash. My understanding is that V3's equals demands the exact same runtime class. If so, I can delegate to super.equals first and cast to ServerOobDeviceV4 without an instanceof check once that passes. I should still confirm that V3 uses getClass and not instanceof; otherwise the cast could throw for a different V3 subclass.

I'll use commons-lang3 EqualsBuilder and HashCodeBuilder, with appendSuper, to match the sibling V4 class that gets the same treatment. That keeps hashCode consistent with equals. The builders handle null fields, so either field being null is fine. A test should show that instances equal except for mRpAppId, or except for mVersion, are not equal. It should also show that fully equal instances have matching hash codes, and that a plain V3 is never equal to a V4.